The chat room screen's helper callbacks, listeners and runnables have names that do not say what they do. The main message handler is named after gifts, the panel runnable does not say that it shows the panel, and the room-info listener does not say that it syncs roles. The helpers also cannot reach the fragment methods they need to call. The fragment should line up with the current names in the chat sender, voice player and API URL helpers, and it needs somewhere to keep a pending tag next to the pending text. Chat behaviour must not change.

The fragment wires almost everything through small named helpers. GiftHandler backs the main handler, and PanelRunnable shows the input panel. SystemUiVisibilityListener watches the decor view. JoinChatRoomCallback and JoinChatRoomMessageCallback cover the two join steps. SendTextCallback and SendImageCallback cover sending. The response listeners for the password model, user operations and room info are named after the request, not after what they do with the result. That makes the flow hard to follow. The handler serves the whole chat room, not just gifts. The user-operation listener reacts to a role change, and the room-info listener syncs roles. I want each helper named after its job: ChatroomHandler, ShowPanelRunnable, FullscreenVisibilityListener, JoinRoomCallback, RoleChangeResponseListener, ChatRoomRoleSyncListener and ChatRoomModelResponseListener. The send callbacks become SendMessageCallback and SendMessageWithToastCallback, and JoinChatRoomMessageCallback becomes SendMessageCallback2; these names say how the result is reported.

These helpers are probably separate classes in the same package, so they cannot call private methods on the fragment. I could add public accessors, or move the helpers back into the fragment as inner classes. Both widen the change for no gain. Package-private visibility is the smallest step that lets them work. So loadMoreFans, loadHistory, refreshInputPanel, showGiftFragment, handleCatchResult, sendImage, showMessage, appendMessage, sendGrantMessage, sendCompressedImage, stopRecording and adjustGiftMargin lose their private modifier. Nothing outside the package gains access.

The fragment also calls names that probably change in other classes at the same time. VoicePlayer's stop becomes stopPlayback, at both call sites: on leaving the room and before recording starts. ChatMessageSender's sendQuestionResult becomes sendAnswer. ApiUrls.chatUserOperationUrl becomes grantAdminUrl and chatRoomInfoUrl becomes chatListSidUrl. The format arguments stay the same for both URLs: session id, teacher id, operation and user id for the grant, and the session id alone for the room list. So the request shape should not change, but I still need to check that the renamed constants have the same placeholders.

One spot needs care. sendImage now goes through ChatMessageSender.sendGift with the same arguments the old image send took: conversation type, room id, image URL and type. I need to check that sendGift really sends an image message for these arguments and not a gift payload. If it doesn't, picture messages will break without any error. sendImage still ignores its filePath and cId parameters, as it does now.

I'm also adding a package-private pendingTag field next to pendingText. A helper probably holds a tag there while text waits to be sent. Its exact use depends on that helper, so I leave it unset in the fragment for now. Everything the handler, runnables and timers do should stay the same. Only their class names change.

Testing should pin down behaviour, not names. Joining a room should still run the SDK join and then the message join. Text, image and question-answer sends should still report success and failure as before. Granting or revoking a role should hit the grant endpoint with the same four values. Room-info loading should still sync roles. Leaving the room and pressing the record button should both stop voice playback. A build check will catch any helper that still calls a method that remains private.